The example program no longer reflects what the components actually do. The command job only sends `SELECT 1` and returns an empty string, so it does not show switching databases, a NULL column, a function result or reading a value back.

When a recorded event carries raw bytes with tabs or other control characters, the printed line is hard to read.

The resolve job passes null as the resolver's parent instead of a real resolver at the end of the chain.

The examples should exercise these paths realistically and print readable, stable event lines.

Today the J26 job builds a `CallbackAdapter` on a recorder, sends `SELECT 1 AS one` and returns "". Now that the engine runs commands on a real session, that job hides most of the behaviour. I want it to do three things. First, switch to `INFORMATION_SCHEMA` through `sendRequest(2, …, "use", "")`. Second, run a query with a function result and a NULL column: `REVERSE('abc')` and `NULL AS n`. Third, return `fetchString("SELECT DATABASE()")`, so the printed result confirms the switch took effect. That way a single job covers the request path, null bitmaps and the single-value fetch.

The recorder turns `byte[]` arguments into UTF-8 text. The data event's values come as tab-separated text, and a NULL value adds nothing, so the tab separator ends up in the printed line. Undecodable bytes would show as U+FFFD. I'll replace every control character and U+FFFD with a dot. The line then stays on one row and reads predictably, for example `cba.` for the reversed value followed by the NULL column. Only byte arrays get this treatment; strings and boolean arrays print as before. I'll also update the recorder's doc comment to describe the dots.

For J32, `LibraryResolver` is built with a null parent. I'd rather not rely on null being accepted as the end of the chain, and that is probably unsafe once lookups delegate upward. So I'll add a static root `Resolver` whose `addImport` does nothing and whose `resolve` returns null. This makes "nothing found further up" explicit without special-casing null inside the resolver. Other callers that pass null still need a look; the tests build a parent resolver the same way.

The tests use `LibraryExample.recorder` directly, so the dot replacement is part of their contract. A test should pin down the following:
- `dataReceived(2, 0, 2, cba.)` for the REVERSE/NULL query.
- `flagsReceived` showing the status bits.
- `fetchString` returning the expected value.
- An unknown database yielding the 1049 message and status.
- The resolver chain resolving `m.sqrt` through an import onto the root.